Kantar.getKantarId picks its output encoding from a bare integer (0, 1 or 2). Callers such as SpringStreamsBase pass a literal 0, which says nothing about the encoding they get. Callers should be able to name base‑16, base‑32 or base‑64 output directly, so that call sites are readable and less error‑prone.

Right now getKantarId hashes the string with the given algorithm and then branches on base. A value of 0 gives the first 16 lowercase hex characters. A value of 1 gives the first 16 characters of base32, lowercased. A value of 2 gives the first 16 characters of base64 with case kept. Even the comments refer to "bases 0 and 1", and the caller in SpringStreamsBase passes a bare 0 for MD5. The meaning lives only inside this method. I'll add public named constants on Kantar for the three encodings and compare against them. A full enum would also work, but it would change the method signature and every caller. Named int constants keep the signature and existing values, so behavior does not change.

The constants have to keep the values 0, 1 and 2 so that any other callers still passing literals get the same result. Any value outside those three still drops through to the code after the branches, and I leave that as it is. SpringStreamsBase switches to Kantar.BASE_16, and I should check the project for other literal calls. A test should pin each constant to its output: 16 lowercase hex characters, 16 lowercase base32 characters, and 16 case‑preserved base64 characters for a known input.